The data-filling helpers in the resume app still carry the name prepareMovieData, apparently kept from a movie-list tutorial. One variant adds a trailing "1" and others add a letter prefix. In the company list screen, one helper loads fixed company records and another reads the saved CV files, yet neither name says so. The same misleading names turn up in the PDF folder, profile and career objective screens. Each helper should be named for what it loads, so readers stop guessing and the comments that mention these helpers stay accurate.

In CompanyListActivity, prepareMovieData appends a fixed set of Companylist entries, such as IBM and WIPRO, to companyList and ends by notifying companyListAdapter. It is called from onCreate after the adapter is assigned. prepareMovieData1 fills pdfList from the top-level entries of the CVMaker folder under external storage, and the click handler clears pdfList before calling it. So one name covers two unrelated jobs, and the only thing telling them apart is a "1" suffix. The same name is copied into other activities and the adapter for profiles, careers and PDF listings, so a project-wide search for it finds unrelated code.

I'll name the helpers by what they fill: prepareCompanyData for the company records and preparePdfData for the folder scan. I'll use preparePdfData everywhere a helper scans that folder, including PdffolderActivity and CompanyListAdapter. In the other screens I'll use prepareProfileData and prepareCareerData, keeping the existing h, r and c prefixes in CareerObjectiveActivity so each variant stays distinct. A single generic name like loadData would clash with nothing, but it would again hide what each method does. These are private methods, so reusing the same name in different classes causes no conflict.

This is a pure rename. Call order, the clearing before refill, the missing-folder handling and the empty-list checks all stay as they are. The comments that mention the helpers by name, such as the one on companyList and the ones about notifying the adapter, must be updated together with the calls, or they will point at names that no longer exist. I'll check that no old name survives anywhere in the project. No behavior changes, so a successful build and unchanged list contents on each screen are the right check.